The storage screen shows how much space the app uses in each category, but gives no way to free any of it. Users want to clear one area at a time: the app's caches, leftover temporary and incomplete installation files, downloaded reference-library packs, and downloaded interlinear study packs. Clearing must never touch what the app needs to run: the library's catalog and manifest and the KJV core text stay. The storage report should then refresh.

Today this class can only sort files into a StorageCategory through categoryOf, falling back to MISCELLANEOUS. Nothing deletes anything, so the report is read-only. I'm adding a clean method that takes the cleanup scope, a SearchParams value. Caches are simple: empty getCacheDir and getCodeCacheDir but keep the directories. For the library and the study packs I delete the specific packs and downloads folders under the files dir, plus the study cache folder. The catalog, the manifest and the KJV core sit outside those paths and survive. The final branch is default rather than a named case, so any scope value not matched earlier wipes study data. A scope added later needs its own case.

Temporary files are scattered, so I don't hardcode paths. I walk the whole app data dir and delete only the files that categoryOf sorts as TEMPORARY. That way cleanup and the report agree on what counts. I canonicalize dataDir first, probably so the path comparisons inside categoryOf match, and fall back to the raw path on IOException. Only files are deleted in that walk, never directories, and a null listFiles just returns.

Elsewhere, the study-pack store gets a per-book removal that also evicts its validation-cache entries, and the cleanup task reruns the storage report after cleaning. Tests should check that each scope removes only its own targets, with the catalog, the manifest, the KJV core and non-temporary files left in place.